The hand-written JSON serialization in Profile, and in the sibling model classes such as Entry, EntryParameter and ParameterPreset, is written against types and methods with unclear one- or two-letter names. Calls like `writer.c()`, `reader.f() != bY.NULL` or `throw new B(e)` say nothing about what they do. This makes the code very hard to review or debug. I want these methods expressed in readable terms, using the Gson streaming and adapter API and descriptively named helpers, so their intent is obvious. The JSON produced and accepted, the field indexes and the null and coercion handling must stay exactly as they are.

Today `Profile.writeTo` takes a `k`, a `bZ` and an `iB`, and `readFrom` takes a `k`, a `bW` and an `iz`. The bodies are a chain of calls like `c()`, `d()`, `b(...)`, `e()`, `f()`, `k()`, `n()` and `o()`. Reading them in context, the shapes match Gson closely: begin and end object, write a string value, hasNext, peek, nextNull, nextInt and skipValue. `bY.NULL` and `bY.BOOLEAN` line up with `JsonToken`, and `k` acts as the object that hands out type adapters. `iB.a(writer, n)` writes a field name for a numeric index, and `iz.a(reader)` turns the next name back into an index. The problem is not wrong behavior. The problem is that nobody can read this code with confidence.

My plan is to type the parameters as `Gson`, `JsonWriter` and `JsonReader`, and to call the real methods: `beginObject`, `value`, `peek`, `nextString`, `nextBoolean`, `nextInt`, `nextNull`, `skipValue` and `endObject`. The two index helpers get names that say what they do, `FieldNameWriter.writeName` and `FieldIndexResolver.indexOf`. I'm keeping the index-based field naming rather than switching to literal names or Gson annotations, because the indexes 6, 15, 37 and 48 define the wire format, and whatever other files pass these helpers in depends on them. `B` wraps a `NumberFormatException` in the int branch, so `JsonSyntaxException` is the natural reading. The `dv` instance stands for the attributes list type, and a `TypeToken<List<Long>>` matches the field.

The adapter lookups need care. `iy.a(conversionHandler, type, value)` takes the value as well as the type, and that probably means it chooses an adapter by runtime type. I plan to use `conversionHandler.getAdapter(type).write(...)` instead. For `long.class` and `List<Long>` I expect no difference, but I still want to check what `iy` actually does before I rely on that. On the read side, `conversionHandler.a(Long.class)` and `conversionHandler.a(new dv())` map directly onto `getAdapter`.

The edge cases have to survive unchanged. A JSON null for id is consumed and leaves the previous primitive value in place, and the same holds for sortOrder. A null name or null attributes sets the field to null. A boolean arriving where name is expected is turned into its string form. A sortOrder that cannot be read as an int surfaces as the wrapped syntax exception. Any index the switch does not handle falls through to `skipValue`. The write side keeps writing name and attributes even when they are null, as the Javadoc says, and the odd identity checks stay exactly as they are so the output does not change. Every failure is still rethrown through `sneakyThrow`.

This cannot be done in Profile alone. Entry and EntryParameter have the same `writeTo`/`readFrom` shape over the same types, ParameterPreset has the same shape without the `k` parameter, and they need the same treatment. Entry's map constructor uses `am`, which behaves like Gson's `LinkedTreeMap`. EntryParameter logs through `cM.e.a`, which reads better as an app-level logger call such as `AppBase.logger.log`. Whatever calls these methods, probably generated type adapters in the attribute package, also needs its signatures checked so it compiles against the new parameter types.

A test should round-trip a Profile through these methods and check that the output is byte-identical to before, with names written under the index mapping. It should also cover the input cases: null id keeps the prior id; null name sets null; a boolean name becomes "true" or "false"; a value too large for an int in sortOrder throws `JsonSyntaxException`; null attributes sets null; and an unknown field is skipped without breaking the rest of the object.